The video call tests are order-dependent and flaky. State leaks between tests: the main screen started by one test is never torn down, the sticky push message on the event bus carries over, and the door-push test assumes the server's heart list starts empty. The helper that scans started intents can also crash on intents without a component. When tests run together or in a different order, they fail or pass by accident. Each test in this class should leave process-wide state as it found it, and should pass reliably on its own or alongside the others.

Right now `startSignedIn` builds `MainActivity` with `setup()` and returns the instance. Nothing ever pauses, stops or destroys it. `tearDown` already resets the VoIP engine and `VolpService`'s call status, and its comment says each test leaves process-wide state as it found it. The main screen breaks that promise. It stays alive and probably keeps observers or registrations that react to what the next test does. So I'll keep the `ActivityController` in a field and drive it through pause, stop and destroy in `tearDown`. The method then returns nothing. Callers that used the returned activity probably need to read it from the controller instead, which I still need to check.

The event bus is the second leak. `LiveEventBus` is process-wide, and a "pushMsg" value set by one test probably stays sticky. A fresh observer in the next test would then get the stale message straight away. I'll clear it to null in `setUp`, so each test starts with an empty channel whatever ran before. Clearing in `setUp` rather than `tearDown` also covers a test that failed midway and never cleaned up. I'll update the `tearDown` comment to name the event bus with the other shared state.

The door-push test waits for `visualHearts` to reach a size of exactly 1, then reads index 0. That only holds if the server data starts empty. Since the server loads a seed file, and earlier steps like registration may add entries, it is fragile. I'll take the heart list before sending the push, note its size, fire `onReceiveMessage`, and wait for size `before + 1`. Then I read the entry at `before`. This also reorders things so the count is taken before the push can land, which avoids a race where the heart is recorded before I measure.

In `next`, some started intents have no component: implicit intents, or ones the app fires at system targets. Calling `getComponent().getClassName()` on those throws a NullPointerException and aborts the scan. A null check there skips such intents and keeps draining the queue.

`waitForStart` has a subtler issue. `waitFor` may call the predicate more than once. Each call to `next` pops intents off the shadow's queue. If a match is found but the condition is checked again, the match is consumed and the next call returns null, overwriting it. Short-circuiting on `found[0] != null` keeps the first match.

For testing, the class should pass in any order and when run with other Robolectric tests in the same process. The door-push assertions should hold no matter how many hearts the seed or earlier steps produced. Running the door-push test after another test that posts a push message should show no stale delivery. A stray intent without a component in the started queue should no longer crash the lookup.